Three problems on the live video screen. Zooming in near the left or top of the picture can push the crop outside the frame, and away from the edges the crop is placed using the old crop instead of the new centre. A frame that arrives with no picture data can crash drawing and the snapshot save instead of just failing. When the photo directory cannot be created, the user never sees the error message. The zoom should stay inside the frame on every side, empty frames should fail quietly with the usual failure notice, and the directory error should actually appear.

The worst bug is in `setZoomProgress`. For the horizontal axis it sets `src_Left` to 0 when `centerX < halfWidth`, but the next statement is a separate if/else, not a continuation. That second test reads `this.src_Left + cropWidth > width`. Right after the left clamp, this is `0 + cropWidth`, which never exceeds the width, so the else branch runs and overwrites `src_Left` with `centerX - halfWidth`, a negative value. When the left clamp does not fire, the test uses the previous crop's left edge rather than the one being computed, so the right-edge clamp fires or is skipped on stale data. The vertical axis has the same flaw with `src_Top`, `centerY` and `halfHeight`.

I will make each axis one if / else-if / else chain. The right and bottom checks will test the proposed new edge, `centerX - halfWidth + cropWidth` and its vertical twin, so exactly one assignment wins. The comment above the method should then say the crop is pushed back inside the frame's edges, not just the right and bottom. A test should zoom one step from the full frame and check that `src_Left` equals the centre minus half the new width, as well as `src_Wid`. That catches the stale-edge mistake, which a width-only check misses.

In the snapshot save, `Toast.makeText(...)` is called without `.show()`, so the directory error is built and thrown away. This code probably runs off the UI thread, so I will post it through `activity.runOnUiThread` and call `show()`, the same fix the worker thread gets. The file write goes into try-with-resources so the stream closes even if `write` throws. Today, an exception between opening and `close()` leaks the descriptor. In the drawing path, `BitmapFactory.decodeByteArray(data, 0, data.length)` throws when `data` is null. I will treat null data like an undecodable frame: bitmap stays null and the method returns before locking the canvas, so the previous picture remains. I will update that comment to cover both cases.

Elsewhere, `WorkerThread` needs the same null and undecodable guard so it sends its failure text instead of dereferencing a null bitmap. `VideoActivity` should close its JPEG stream the same way. A test should drive `drawFrame` and the worker with a data-less frame and expect the save-failure toast rather than a crash. A frame whose bytes do not decode should also produce the failure text. The null-data snapshot probably ends in the existing error branch, but I still need to confirm which result code it reports.